Blocked folders that have an underscore or percent sign in their path exclude the wrong songs. A LIKE pattern treats `_` as "any one character" and `%` as "any run of characters". So blocking "/m/my_band" also hides songs in "/m/myXband", and a `%` in a folder name can hide even more. Blocking a folder should exclude exactly that folder and what is under it, and nothing else. This should hold the same way in the album, artist and song lists and in the play-count and song tables.

Right now buildFolderExclusion adds one " AND _data NOT LIKE '<path>/%'" per blocked folder. It only doubles single quotes, so the literal stays intact. Any `%` or `_` already in the stored path still passes through as a wildcard. A path with an underscore then matches siblings that differ in that one character. The quote-doubling handles the SQL string layer but not the LIKE pattern layer, and those are two separate kinds of escaping.

I add " ESCAPE '\'" to each clause and put a backslash before `\`, `%` and `_` in the path. The order of the replacements matters. The backslash has to be doubled before the prefixes are added, or the new escape characters would get escaped too. Doubling quotes first is harmless because it adds no backslash, `%` or `_`. The trailing "/%" stays unescaped on purpose, so it still matches files and subfolders but not a sibling such as "/m/Kid's2".

Another approach would replace LIKE with a substr or prefix comparison. But every loader and table builds the clause the same way, and keeping LIKE keeps the edit small and alike across them. SongListLoader, ArtistLoader, PlayCountTable and SongTable get the same treatment, and their comments giving example clauses need updating too.

A test should cover several cases:
- "/m/my_band" does not exclude "/m/myXband/a.mp3" but does exclude "/m/my_band/a.mp3".
- A `%` in a folder name does not act as a wildcard.
- A backslash in a path still matches itself.
- Quote doubling still works for "/m/Kid's".